The roaming package detail screen fails silently, or behaves oddly, when something goes wrong. If a server response can't be parsed, the exception is swallowed. The loading dialog can stay up and the user gets no message. The subscribe request builds its query string from raw values and always sends an empty offer name. When a subscription fails, the failure dialog is opened from a background thread. The screen should always tell the user when a purchase or lookup fails, send the real offer name with correctly encoded parameters, and tidy up its network resources.

Right now the two Volley response listeners in this activity wrap their JSON handling in try blocks whose catch bodies are empty. In the first listener a parse failure leaves the progress dialog showing and gives no feedback. In the second it simply does nothing. In both catch blocks I want the user to see the same purchase-error message the rest of the flow uses, `TextInfo.M2CARE_PUR_ERROR` with a `TextInfo.DIALOG_OKAY` button. In the first listener I also want `dialog.dismiss()` first, because that one owns the open progress dialog. The second catch only needs the alert.

The subscribe call runs on a plain `Thread` with `HttpURLConnection`. It concatenates `Username` and `id` straight into the URL and ends with `&offerName=` with nothing after it. Any character in those values that isn't URL-safe breaks the request, and the server never gets the offer name. I'll encode each value with `URLEncoder.encode(..., "UTF-8")` and append `name`, which seems to hold the offer name in this scope. I still need to check that it's never null, because `encode` would throw on null. That would now end up in the catch, which at least dismisses the dialog. Switching this call to Volley like the others would be more consistent, but that is a larger rewrite than this fix needs.

Resource handling in that thread also needs attention. `connection` is declared inside the try, so the catch can't disconnect it. Only the happy path reaches `connection.disconnect()`. I'll hoist the declaration above the try as null, assign it inside, and disconnect in the catch when it's non-null. The `BufferedReader` is never closed, so I'll close it once the read loop finishes. A `finally` block would be tidier, but a null-guarded disconnect in the catch keeps the existing structure.

The failure branch calls `Utils.showTicketFailDialog` directly from the worker thread. The success branch already appears to go through a `Runnable`, probably `runOnUiThread`. Building a dialog off the main thread will throw or misbehave, so I'll wrap the fail dialog in `runOnUiThread` as well. `dialog.dismiss()` is still called on the background thread, both here and in the catch. That is worth a look later, but I'm not changing it in this pass.

Tests should check the following. A malformed JSON response in either listener shows the error alert, and the first listener also closes the progress dialog. A username or offer id with spaces or `&` produces a correctly encoded query that includes the offer name. A non-success response shows the fail dialog without a thread exception. An exception during the request disconnects the connection and dismisses the progress dialog.